Several methods across the app carry stray numeric suffixes with no meaning, such as sendAcceptInvite3 in the voice call screen. Readers of these names are left wondering whether other numbered versions exist. The methods should have plain descriptive names, with every caller updated, so the code reads clearly and the build keeps working. Behaviour must not change.

In VoiceCallActivity, the accept path for an internet voice call goes through sendAcceptInvite3(String url). It is called from two places. One is the broadcast receiver that handles the login status: on "success" it sends the accept, otherwise it shows VoiceInvitationFailedDialog with the "(100)" error. The other is the branch where isAcceptClicked is true, which shows remoteOfflineText before sending. Both pass AppConstants.acceptInternetVoiceCallUrl. The "3" tells the reader nothing, and as far as I can tell no other variant shares the name. I'll rename it to sendAcceptInvite and update both call sites, leaving the method body, its Firebase event logging and the URL untouched.

The same cleanup applies elsewhere: sendAcceptInviteFirebase2, removeChannelIdFromAstroNodeFirebaseDB2, getTimeFormat1, subscribeToTopic2, unsubscribeFromTopic2, openKundali2, fetchFirebaseAuthTokenFromServer2 and closeAcceptRejectDialog2, with the log string inside the last one fixed to match. The method is public final, so I still need to search the project for any callers outside this activity, including reflection or string references, before renaming. A compile plus a smoke test of accepting a voice call after a successful login status is enough. Nothing in the logic changes.